The download manager and its helper runnables use names that misdescribe what they hold and do. The class is called DownloadManager2, its DownloadStore field is called "engine", and a DownloadNotifier field is called "database". Some helpers are named for the wrong action too, such as pruneTasks, resumeTasks and DownloadRemovedListener. I want each name to state its real role, so readers stop misreading the remove-downloads flow and its neighbours.

In RemoveDownloadsTask, run() first calls checkThread(). Then, for each DownloadInfo in the list, it calls manager.engine.loadDownload to fill the task from its stored row. When notifyUser is set it deletes both filePath and fileName through the static deleteFile. Last it calls manager.engine.deleteDownload. The field is a DownloadStore, so "engine" hides the fact that this step reads and deletes persisted rows. The Javadoc also says "updates the engine", which is misleading, because the call loads data rather than updating anything. The manager class name, DownloadManager2, says nothing about what the class does.

I am renaming the class to DownloadTaskManager and the field to store, and other files move with that. Every collaborator that holds the manager or calls its statics (MediaScanTask, LoadDownloadsTask, StartPendingTask, StartDownloadTask, RemoveTasksTask, the list and insert listeners) has to be updated. The misnamed helpers get names that match what they do: startPendingTasks, restartWaitingTasks, removeTasks, and DownloadInsertedListener, which is the InsertCallback. Here I change only the field type, the constructor parameter, the static deleteFile calls, the store calls and the Javadoc wording. Behaviour must stay identical: the same load, the same two deletes gated on notifyUser, and the same deleteDownload per task. The follow-up runnable that removes the map entries also stays as it is. Since this is a pure rename, the best check is that the project compiles and that the existing removal tests still see files deleted only when notifyUser is set and rows deleted always.